Two tests in GalleryTest walk through the private folder's first visit with the same six steps. Each opens the private action from the menu, types the PIN 1234, enters owner@example.org in both mail fields, confirms, and idles the main looper. The two copies can drift apart. Anyone changing how the private folder is set up has to edit both. The first-visit setup should live in one place that both tests, and later ones, can share. What each test checks afterward should not change.

Right now thePrivateFolderTakesAPinHidesAPhotoAndMailsAForgottenPin and selectedPhotosMovedToThePrivateFolderAreDecryptedBackOrDeleted each do the private folder's first visit inline. They call menu with R.id.welnenor_action_private and typePin with "1234". They set the same recovery address in welnenor_mail and welnenor_confirm_mail, click btn_confirm, and call ShadowLooper.idleMainLooper(). The two blocks match line for line. The video tests are being cleaned up the same way: their singleton resets and their sixteen-byte file writes are moving into shared static helpers on VideoActivityTest. The duplicated gallery sequence is the matching case here.

I'll pull the sequence into a static helper on GalleryTest that takes the WelneNorActivity and throws Exception, like the code around it. It sits next to the existing helpers. I'm making it static and package-visible rather than private so another test in the same package can reuse it, the way VideoActivityTest's helpers are used elsewhere. I'm not adding parameters for the PIN or the address. Both callers use the same values, and the assertions after it expect them. In the first test, the later forgotten-PIN mail step probably relies on owner@example.org. A short comment on the helper will state the PIN and mention the recovery address so a reader doesn't have to open it.

The helper ends by idling the main looper, so each caller picks up from the same state as before. The first test still asserts that welnenor_private_hide_layer is GONE and then presses back. The second test presses back and waits for the timeline count. No new test is needed. The two existing tests passing unchanged shows the helper reproduces the old sequence.